Several shared helper names in the app's activity layer are vague or misleading. The activity base class, its intent-extras launcher, the string localization call and the notification listener all have names that say little about what they do. They should get clearer names across every screen, with no change in behaviour, so the code is easier to read and maintain.

WebViewActivity extends ActivityHelper and sets its title through AppUtils.getString. The key it uses depends on whether the flow is Twitter, Dailymile or Strava. Its nested WebViewIntent extends ActivityLaunch. These names are the problem. "ActivityHelper" sounds like a utility, but it is the base activity. "ActivityLaunch" holds intent extras and launch options such as setModal and start. "getString" hides the fact that it looks up a localized resource by key. I am renaming them to MeterBaseActivity, ActivityIntentExtras and AppUtils.localize, and NotificationListener becomes ValueSink. I am renaming outright rather than adding aliases, so the old names do not linger alongside the new ones.

This is a rename only. The keys, the title branches and the factory constructors keep the same behaviour. Every subclass and every caller across the project has to move together. That includes EmailUpdatesActivity, PlanSettingsActivity, EmailUpdatesMessageActivity and further files, including any outer-qualified references like MeterBaseActivity.ActivityIntentExtras. The real check is that the whole project compiles with no leftover references. A test could also confirm that the localized titles still resolve for each web login flow.